The read-only inventory screen handler computes the number of container rows twice, once for placing the container slots and again for placing the player inventory. This is a readability cleanup: compute the row count once and use it for both, with layout and slot count unchanged.

Right now the constructor of ReadOnlyInventoryScreenHandler evaluates `inventory.method_5439() / 9` in two places. One is the loop bound for the container's ReadOnlySlots, where it is multiplied back by 9. The other is the `playerY` offset, where it is multiplied by 18. Both rely on integer division, so a container whose size isn't a multiple of 9 gets only whole rows of slots, and the player section sits right below those whole rows. Having the same expression twice hides that the two must stay in step. If someone edits one of them, the player inventory could overlap or drift away from the container grid.

I'll introduce a local `rows` variable and use it for both the loop bound and `playerY`. Because `rows * 9` equals the old `size / 9 * 9` and `31 + rows * 18` equals the old offset, nothing changes in behavior. Truncation of partial rows stays exactly as it is. A simple check is that slot count and the y coordinates of the player slots match the old values for sizes such as 27, 54, and a non-multiple like 10.